The runner API is hard to follow. Check family ids sit behind misleading getters such as getExtendedValue and getBasicValue, reached through aliases like getState and getSession. Starting a check or recording a threat goes through several synonyms that all do the same thing. Callers should read plainly as starting a named check and recording a threat against it, so that each bit is easy to trace.

At present, ExtendedRunnerCheck.runCheck calls runner.setActive(runner.getState().getExtendedValue()) to start its check. On a threat it calls runner.mark with that same value. RunnerConfig is full of pass-throughs. setActive, setState and setSessionFlags all forward to begin, and mark, setState(id, label) and setSessionValue all forward to record. Eight different getters return the same Ids object. The Ids getters have names that don't say which check family each bit is. getExtendedValue returns 128, so in this class it becomes getKeystoreCheckId, and the accessor becomes getIds.

I'm renaming and deleting the aliases rather than keeping them deprecated, so only one spelling is left. That means every caller has to switch at once: RunnerCheckBase, BaseSettingsCheck, SystemCheckTask, CheckTask, FlagCheck and probably others. Nothing here needs new tests, because behaviour doesn't change. The compile is the main check. A small test could still confirm that runCheck begins id 128 and, for a threat, records it, just as before.